The boost-start code copies `systemVolume` into a local alias that serves no purpose before passing it to `BoostServiceTask`. It adds noise while this screen's code is being tidied. The alias should go, and boost startup should behave exactly as it does today.

In `startBoost`, `systemVolume` is read into `systemVol` near the top, and the only use of that alias is the `BoostServiceTask(activity, systemVol)` call several lines later. The steps in between log analytics, may track a premium event, and clear `BoostServiceHolder.job`. None of them obviously touches `systemVolume`. Passing `systemVolume` straight into the constructor is probably equivalent. The one visible difference is timing: the read now happens when the task is built rather than at function entry. I should still check that `systemVolume` is a plain getter with no side effects and that nothing in between changes its value.

The same shadowing alias sits in `onStartTrackingTouch` of the fragment's seek-bar listener, so the same cleanup applies there. That pass also renames the unclear `i` and `pSeekBar` parameters and drops a redundant `resources` local. A test should confirm that starting the boost still builds the task with the current system volume and that `BoostServiceHolder.job` ends up as the new job.